In the scheduled-recordings list, tapping a row's remove button opens a confirmation dialog, but the time and name it reads come from the first matching row in the whole list, not the tapped row. The dialog should name the reservation that is actually being deleted, so users aren't misled.

In the click handler for scheduled_list_item_remove, the reservation is taken from the tapped view's tag, so the item that gets deleted is right. The TextViews for scheduled_list_item_time and scheduled_list_item_name, though, are looked up through mStub.findViewById. That search covers the whole stub and returns the first view with that id, which is probably the first list row. So the dialog can show the wrong program's time and name. The fix is to search from the tapped row. I use the remove button's parent as the row, since the tag is already tied to that button.

This assumes the time and name views sit under the button's direct parent. If the item layout nests the button deeper, getParent() would return an inner group, so I need to check the row XML. A test should tap remove on a row other than the first and confirm that the dialog text matches that row's time and name.